The PDF object model is being moved onto one set of class names across the codebase. This font list still uses the old short names for dictionaries and indirect references. Other parts of the project are being moved to the full names at the same time, so this file has to follow or it stops compiling against the shared object package. The way it collects fonts from the form's default resources and reads the AcroForm dictionary from the document root should stay exactly as it is. Only the type names it refers to should change.

Right now this class builds its font set from the AcroForm default resources. If the form object is available it asks the AcroFormController for them. If not, it reads the catalog's AcroForm entry through getAcroFormDictionary and loads the resources from that. Each font entry is either an indirect reference or an inline dictionary. A reference is resolved first and kept only if it resolves to a non-null object, and a PDFException makes the loop skip that entry. An inline dictionary is wrapped directly. Any other type goes to the reporting branch. All of this is written against PdfDict and PdfRef.

The reason to change anything is the naming unification. Sibling classes are moving to PdfDictionary and PdfReference at the same moment, for example the incremental xref parser and the AcroForm class, which now holds a PdfDictionary. This file has to refer to the same types or it will not compile. I could think about bridging with a subclass or an alias, but Java has no type aliases, and a subclass would split instanceof checks between two types. That would break the reference-versus-dictionary branching here. A straight rename is the only clean option.

Behaviour has to stay the same, and the instanceof checks are where it could slip. The reference check must still come before the dictionary check. Any entry that is neither type must still fall through to the reporting else branch. In getAcroFormDictionary the cast of the trailer's Root entry still throws if Root is not a dictionary. An AcroForm entry of another type still counts as absent and returns null. I also need to check that PdfFont has constructors taking PdfReference and PdfDictionary. I need to check that AcroFormController.loadDefaultResources accepts PdfDictionary, and that the resource object's listFontObjects still returns PdfObject. Those are probably part of the same sweep, but I should confirm them before relying on it.

For testing, compiling is the first gate. After that, a test should load a document with an AcroForm whose default resources mix indirect and inline font entries. It should confirm both kinds end up in the font set. It should also show that a reference which fails to resolve is skipped without an exception. A document with no AcroForm, or with a non-dictionary AcroForm entry, should leave the code on the null path in the same way.